Across the app, preference files are opened with a bare 0 as the mode argument, window features and flags are passed as raw numbers like 1 and 128, and toasts get a literal 0 for their duration. Someone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that these calls say what they mean by using the platform's named constants, with no change in behaviour: the same preference files, keys, defaults and window setup, so that saved settings and logins carry over untouched.

In this push-settings activity, getSharedPreferences is called five times with a literal 0. Two calls use "Mobile_tuisong_setting": one where the switches are loaded into item_check with a default of true, and one in save_share where they are written back. A third call, getshare1, reads b0 through b3 in the background send. One call writes "MobileHelper_Login" in set_zidong, and one writes the day into "Mobile_tuisong_setting_pelling". A bare 0 works, but it hides intent. The reader has to know that 0 is the private mode.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed here. Its value is 0, so the mode is the same as before. Nothing changes about file names, keys or defaults, so existing preference data reads back exactly as it did. I'm deliberately not fixing the quirks the comments describe, such as b3 being read but not sent, or only the day of the month being stored. That would be a behaviour change and belongs in separate work.

The same cleanup runs through the other activities. Mobile_Setting, Moble_Home_Menu, MobileHelper, the item activities reading "WeekendEntertainmentHD", and MoblieBusEvery all get MODE_PRIVATE. MoblieBusEvery also swaps the toast's 0 for Toast.LENGTH_SHORT. MobileHelper_Welcome swaps requestWindowFeature(1) and setFlags(128, 128) for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs two new imports. Those constants are 1 and 128, so it is a like-for-like swap. I should still check the remaining files for leftover literal modes so the convention ends up consistent.

Testing is mostly about proving nothing moved. On a device that already has saved toggles and a saved login, upgrading should keep every switch state, the remembered phone and the isSelect flag. A fresh install should still show all switches checked. The welcome screen should still have no title bar and keep the screen on. A simple check is that the preference files on disk keep the same names and contents before and after.